The manual upload analyzer no longer fits the capture module it depends on. It still calls the old module, model-loader and classifier entry points. It also treats results the old way, with the found value on the left and the "nothing found" case on the right. Elsewhere the code now uses the opposite order, for example in the face detector. The analyzer should use the current APIs and the same result order as its neighbours, so that picked images are classified and checked for a document again.

Right now the analyzer's constructor takes its document detector from getDocumentDetector on the module, and takes its classifier from getClassifier. In the classification path it loads the orientation model lazily through ModelLoader.load and turns any IOException into an IllegalStateException. It then parses the single output tensor with ClassificationModel.parseOutput into an Either<ClassLabel, NoClassLabel>, and on any IllegalStateException it falls back to Either.right(new NoClassLabel()). Document detection is typed Either<DocumentMatch, ?>. Every one of these except getClassifier and the IOException wrapping assumes the old layout. The new face detector returns Either<EmptyResult, ScaledValues> and builds Either.left(new EmptyResult()) on failure, so the shared convention is now empty on the left and value on the right.

I am changing the analyzer to match rather than adding adapters. Wrapping or swapping the Either at the call site would leave two conventions alive in one file, and that makes it easy to read the wrong side. So the constructor will ask the module to create its document detector, which is the style FaceUploadStep now uses for its face detector. The model goes through ModelLoader.loadModel, parsing goes through parseClassification, and both declared Either types flip. The fallback in the catch block becomes Either.left(new NoClassLabel()). The lazy load and the IOException wrapping stay as they are.

Every later place in this file that reads result or documentMatch is probably written against the old side, and each one needs a look so that it takes the label or the match from the right. Tests should check three things. A classifier failure, including a model that fails to load, yields a left NoClassLabel. A successful classification comes back on the right. A detected document is read from the right side of the detection result, so StepData is built from the match and not from the empty case.